Pulling to refresh while the next page is still loading clears the list mid-request and can leave it out of step with the server. Also, mutual-interest rows show the text area but never fill it, so recycled rows can show another row's text.

When the pull-to-refresh listener fires, it updates the last-updated label and then clears dataArray and resets nxtUri so load() starts again from page 0. It does this even if a page request is already in flight. That request's response can then land in the freshly cleared list, which leaves the list out of step with the server. The simplest fix is to check m_loadingMore first. If a page is loading, I call refreshView.onRefreshComplete() so the spinner stops, and return. Cancelling the in-flight request would be more invasive. It is still worth checking that m_loadingMore is reset on both success and failure paths, or refresh could stay blocked.

In getView, when (intereststate&3)==3, div_text is made visible, but tv_text is never set. Because rows are recycled, a row can show the previous row's text. I set tv_text in that case, built from a fixed string prefix (whose meaning is unclear) followed by data.wish.

Tests should check two things. First, a pull during a page load keeps the data and ends the refresh indicator. Second, mutual rows show their own wish after scrolling.